The logic that writes a string as a PDF text string is duplicated. The incremental engine uses it for a new signature field's /T name, and the signature code uses it when filling its dictionary. Each copy picks a literal string for Latin-1 text and hex UTF-16BE with a byte order mark otherwise. There should be one shared place that produces this encoding, so the two callers cannot drift apart.

Today PDFIncrementalEngine has a private encodeText. PDFSignature.addStringValueToDictionary repeats the same logic inline. Both ask PDFString.isAllLatin1 whether every char is at or below 0xff. If so, they wrap PDFString.escape(text) in parentheses. If not, they hex-encode text.getBytes(UTF_16) with FPUtil.toHexString between angle brackets, relying on Java's UTF-16 encoder writing FE FF first. The only caller of isAllLatin1 seems to be these two copies, so I will turn it into PDFString.toTextString, which returns the finished token. I will not add a third helper next to it. It returns the hex form as soon as it meets a char above 0xff, and otherwise returns the escaped literal. Inside PDFString I'll use its own dump for the hex. I still need to confirm that dump gives the same digits and letter case as FPUtil.toHexString.

Both callers then shrink to one call. The engine's private encodeText goes away. I should search for any other users of isAllLatin1 before renaming it.

Tests should pin down several outputs:
- a plain ASCII name, giving a literal;
- a name with parentheses or backslashes, to check escaping;
- a char of exactly 0xff, which stays literal;
- a CJK name, giving a hex string that begins FEFF;
- an empty string, giving ().